The core ad library has moved interstitial-style adapters onto a single full-screen listener type. That type has different load callback names, and the logging utility has a new name too. The AppLovin interstitial adapter still uses the old interstitial listener, its onAdLoaded/onAdLoadFailed callbacks and the old logger, so it no longer lines up with the core API. The adapter should build and behave as before against the updated core. Load success and failure, display, click and hide should still reach the caller with the AppLovin network name and error message, so mediation keeps working.

AppLovinInterstitial extends FullScreenAdapter and implements MaxAdListener. It keeps a listener typed as AdListenerHolder.InterstitialAdListener, stored when load(Context, InterstitialAdListener, Bundle) is called. When MAX reports a load result, the adapter clears isLoading and posts to the UI thread through TkMobUtils.runOnUiThread. From there notifyLoaded calls listener.onAdLoaded(AppLovinUtils.NETWORK_NAME) and notifyLoadFailed calls listener.onAdLoadFailed with the network name and the MaxError message. Every log line in the class goes through LogUtil.

The core is settling on one full-screen listener interface, AdListenerHolder.AdListener3, for interstitial adapters. Its load callbacks are onLoadSuccess and onLoadFailed, and the core logger is now Logger2. The AdMob interstitial is moving from InterstitialAdListener to AdListener3. The Facebook interstitial is moving from callback.FullScreenAdListener to the same type, and both switch to Logger2. This suggests FullScreenAdapter's abstract load now takes AdListener3. If so, this class's @Override on load stops matching, and the old callback and logger names stop resolving. The rewarded adapters take a different path. AppLovinRewarded keeps RewardListener but its callbacks become onAdLoadFail, onAdLoadSuccess and onAdShowed. So I shouldn't apply the interstitial vocabulary anywhere it doesn't belong.

The code itself suggests a shortcut: wrap the new AdListener3 in a small shim that still exposes the old InterstitialAdListener methods, and leave this class alone. I'd rather not. The base class dictates the parameter type, and the other interstitial adapters are switching to AdListener3 directly. A shim would leave two parallel listener vocabularies for the same event, and one adapter that differs from the others. The same goes for keeping LogUtil as a delegating alias just for this file. Logger2 is what the sibling adapters use, so I'll move all logging calls here to Logger2 with the same messages and levels.

Concretely, I'll change the import and the field type to AdListener3 and change the load signature to match. notifyLoaded will call onLoadSuccess and notifyLoadFailed will call onLoadFailed, with the same arguments as before. Every LogUtil.warn, debug and error becomes the Logger2 equivalent. The rest of the load path should be left as it is: the isReady and isLoading early returns, setting isLoading before handing off to MAX, and the UI-thread dispatch of load results. The same goes for the show path, where isLoading is cleared and false is returned when the ad isn't ready.

The bodies of onAdClicked, onAdDisplayed, onAdHidden and onAdDisplayFailed also call listener methods for click, open and close. Those names have to be checked against AdListener3, because the rename may reach them too. The rewarded adapter's rename of onAdOpened to onAdShowed hints that display callbacks moved in at least one interface. The guards around them should keep their current meaning. onAdClicked forwards only while clickable is true, at most one click per display. onAdDisplayFailed reports a failed display as a close. Other modules that still import InterstitialAdListener or LogUtil probably need the same treatment and are worth a project-wide search.

A test should drive the adapter with a fake AdListener3. A MAX load success should produce exactly one onLoadSuccess carrying AppLovinUtils.NETWORK_NAME. A load failure should produce onLoadFailed with that name and the MaxError's message. isLoading should be false after either outcome. A second load() while a load is in flight should not reach MAX again. For display, one onAdDisplayed followed by two onAdClicked calls should forward a single click. A display failure should surface as the close event, and onAdHidden should clear isShowing.